The SDK implementation class is out of step with the classes it calls. It still refers to the cookie URL constant and a miss-order method by names the rest of the codebase seems to have moved away from. The login manager may also not be getting the configuration held on the client. The class should build again against the current helper APIs. Login setup should use the stored configuration. When the UI thread handles a missed order, it should ask for that order's state, so pending payments get resolved rather than dropped.

Right now getRealNameInfo reads the cookie package from a lower-case `Urls.cookieUrl` field. The init path passes `initConfig` to `LoginManager.getInstance().init`. The miss-order task on the UI thread calls `missOrderHandler.uploadMissOrders(orderNo, unionSdk.appId)`. Several collaborators are being renamed in the same pass. MissOrderManager exposes `requestOrderState(String orderNo, String extra)`, which posts to the miss-order query URL. Other callers are also being moved onto new names, such as `handleOrderResults`, `DataLoader.load` and `ChannelStore.getInstance`. So this class is left pointing at names that probably no longer exist. I'll switch to `Urls.COOKIE_URL` and call `requestOrderState` with the order number and app id. That matches its signature and what the task is meant to do: look up a single order's state. Bulk uploading is the wrong call here.

For login, the configuration the client keeps is `this.configInfo`. I'd rather hand that to LoginManager than a separate `initConfig` reference that may be stale or out of scope. I still need to check that `configInfo` is assigned before this point in init. Otherwise LoginManager gets null. The two `infoMap` locals become declared `HashMap` rather than `Map`. That is probably because the reporting call they feed now takes a `HashMap`. The keys and values put into them stay the same.

There is one alternative I'm rejecting: keeping old-name aliases in Urls or MissOrderManager. That would leave two spellings around and hide drift like this. Beyond compiling, a test should check three things. Init passes a non-null configuration to LoginManager. The miss-order task issues exactly one state request carrying the given order number and the app id. getRealNameInfo still parses cookie info from the renamed URL constant.